On the device screen, the line comparing a prayer's time on the watch with its time in the app should show both values as clock times in the interface language, with its digits and its 12/24-hour setting. When either time is unknown, it should show a clear placeholder.

The comparison line builds three arguments: the localized prayer name, the watch minute and the app minute. A nearby comment warns that their order drives the output. The two minute values currently go through AbstractEncoder.formatOptionalNumber, and judging by its name it probably treats them as plain optional numbers rather than as times of day. watchPrayerMinute.watch and .app are minutes after midnight and may be null, so they need clock formatting. The same pass swaps distanceLabel for formatPercent on battery values and sets up a shared text binding, so this call should use the new helper for nullable times.

I will call formatNullableNumber instead. It returns "--:--" for null and otherwise goes through formatMinutesOfDay, which wraps the value with floorMod into 0–1439 and formats it with the binding's dateFormat and use24HourClock setting. The argument order stays the same. A test should cover null giving "--:--", the same minute rendered in 12-hour and 24-hour modes, non-Latin digits, and an out-of-range minute wrapping into the day.